Inside the `when (context)` branches of the payment method adapter, the code casts `context` again to the activity type that the `is` check has already confirmed. Kotlin smart-casts it there, so the casts are redundant. They add noise and trigger compiler warnings. Clean them up without changing which callback fires for Paytm or other online payment selections.

Today the click handling in `PaymentMethodAdapter` branches on `is NewSellActivity2`, `is UserProductActivity` and `is OrderConfirmationActivity`. Within each branch it casts `context` to that same type before calling `onPaytmSelected()` or `onOnlinePaySelected()` through the activity's callback field. The `is` check already smart-casts `context`, so each explicit cast repeats what the compiler knows. That only works if `context` is a stable value such as a `val` constructor property, and the existing `is` branches probably already rely on that. The fix is to call `context.onTransctionSelected` or `context.onTransactionSelected` directly. I keep the field names exactly as each activity spells them, since they differ between activities.

I am not adding a shared interface or collapsing the branches. That would reach into the activities and go beyond a cleanup. The same redundant cast appears in `OrderConfirmationProductAdapter` around `startActivityForResult`, so I clean that up as well. Behaviour does not change. A test should still check that picking a Paytm entry calls `onPaytmSelected` and any other entry calls `onOnlinePaySelected`, for each activity type.